ApiClient has built up duplicate entry points that do the same thing under different names, such as getCase next to fetchCase and getBlob next to fetchBlob. This confuses readers and grows the API surface. Collapse each group onto its one canonical method so that every caller uses the same name.

Right now ApiClient has thin wrappers that only forward to another method. getCase calls fetchCase, getBlob calls fetchBlob, and getInvoice, getDisplayBoard, searchBrands, searchTrademarkBrands and getAnyCabinets each forward to a fetch-prefixed method. fetchByPath and fetch forward to get. The static prepareRequest and transform just call applySchedulers. In this activity, the team-preferences callback loads the case through getCase, and showCauselistExtract loads the blob through getBlob. I'm deleting the wrappers rather than marking them deprecated. They add no behaviour, so calling the targets directly changes nothing at runtime, and keeping them would let the duplicate names spread again.

Once the wrappers are gone, every caller across the project has to move over, or it stops compiling. That includes this activity's two call sites and the callers in the invoice, display board, link resource, custom fields, act list and section listener code. I still need to search the whole project for any remaining callers. The build is the main check. Beyond that, tests should confirm that case and blob loading still reach the same endpoints and callbacks.